The share adapter reaches its image loader, its preference and string helpers, and its RxJava pieces through short, unclear names such as `c_2`, `s0`, `y0`, `g0` and `b_2`. One of those names, `b_2`, even appears in two different packages. Nobody can tell at a glance what the code calls, and it does not line up with the other screens being cleaned up the same way. The loading helper it imports has also moved to the app's util package. The adapter should use the libraries' ordinary public names and the current helper location. Share icons, click reporting and the share-report request must behave exactly as they do now.

Right now, for each share label, this adapter loads an icon with the chain `c_2.D(context).o(R.mipmap...).i1(ivItemProps)`. The labels are 微信, 朋友圈, QQ, QQ空间, 复制二维码 and 复制链接. It then wires the icon and the text to the same action. In `reportShare` it reads `key_login_accountId` and `key_login_sessionId` through `s0.i().q(...)` and guards each one with `y0.f(...)`. It then posts `markPopShown`, subscribing on `g.a.c1.b_2.c()` and observing on `g.a.q0.d.a_2.c()`, with a `g0` observer whose `onSubscribe` takes a `g.a.s0.b_2`. None of these names says what it is. The `b_2` clash is why one of them has to be written out in full inline.

The need is readability, and keeping the adapter consistent with the screens around it. Those screens are moving to the library names: Glide, the utilcode `SPUtils` and `StringUtils`, and RxJava's `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. From how each call is used, I read the mapping as follows. `D(context)` is `Glide.with`, `o` is `load`, and `i1` is `into`. `s0.i().q` is `SPUtils.getInstance().getString`, and `y0.f` is `StringUtils.isEmpty`. The io scheduler is used for subscribing and the Android main thread for observing. This matches what the other activities do in the same cleanup. I will still check each mapping against the dependency versions in the build, so that I don't swap one overload or scheduler for a slightly different one.

I could keep the short names and add comments, or put a thin wrapper over them. Both would leave the adapter unlike its neighbours and add a layer nobody needs. Calling the public API directly is the smallest change that makes the code readable. The only import move beyond that is `LoadingHelper`, which now lives at `app.util.LoadingHelper`; other files in this cleanup already import it from there. I should confirm that nothing else in this file still expects the old `app.player.ui.widget.helper` path.

Edge cases are mostly in `reportShare`. A missing preference probably comes back as an empty string from `getString`, and `StringUtils.isEmpty` treats both null and empty as empty. So `accountId` and `sessionId` are still sent only when they hold a value, and `type` is always sent. In the share branches nothing changes except the image call. The channel keys stay "wechat", "vx", "qq" and "qzone". 复制二维码 still calls `shareQrCode()`. 复制链接 still shows the reward animation with `SHARE_SECOND_STEP` and `shareUrl` before it copies. An unknown label still gets its text but no icon and no click handler.

I also need to make sure the new scheduler imports do not leave the old `g.a` imports unused or clashing. Once both sides use `Disposable`, the `b_2` ambiguity disappears. Every other file touched by this cleanup must resolve the same library classes, so the build needs Glide, utilcode and RxJava 2 with its Android schedulers on the classpath.

A test should pin down three things. First, each known label loads its own mipmap and reports its own channel key from both the icon and the text. Second, `reportShare` includes `accountId` and `sessionId` only when they are non-empty and always includes `type`. Third, the request subscribes off the main thread and delivers its result on it.